The licence screen's click listeners, including the one that dials *234*1*<number>#, refer to fields that LicenciaActivity doesn't declare, such as phoneNumber. The code doesn't build, so the licence screen can't be used. The listeners should read the activity's real fields.

Right now LicenseDialListener builds its "tel:*234*1*" URI from activity.phoneNumber and appends "%23". LicenciaActivity has no such field. The mobile number lives in numeroMovil, which starts as "". So the reference doesn't resolve, and the sibling listeners have the same problem: the SMS listener, the toolbar and cancel listeners, and the Transfermóvil listener use phoneNumber, cardNumber, amount, smsButtonLayout and licenseKey.

I could add or rename fields on the activity to match the listeners. But several listeners need to agree, and the activity's names are already settled, apart from the renames I'm doing in it at the same time: codeInput, toolbarTag, licensePrefs and expiryPrefs. So I'll point each listener at the names that exist: numeroMovil, tarjeta, mooo, linear12 and code. The comments that mention the old names get updated too.

I'm deliberately leaving the number unencoded, and a null value still turns into the text "null". A test should check that onClick produces data equal to "tel:*234*1*" plus numeroMovil plus "%23". With the default empty string, that is "tel:*234*1*%23".